RemoveAccountActivity no longer compiles against the reworked view-model and event-logging APIs. The profile view model now exposes loading and success state as properties rather than getter calls, and the logout event logger no longer takes a context argument. The screen should build and behave exactly as before.

Right now the account-removal screen reads profileViewModel.isLoading() and isSuccess() as functions and calls clickLogoutEventLog(this). The shared code has changed underneath it. The view model publishes isLoading and isSuccess as LiveData properties, and the logging helper now probably works as an extension on the calling context, so the explicit argument goes away. Other screens need the same treatment: EditPhoneActivity, ProfileInfoActivity and PasswordActivity, which uses userData, prefManager, and sendUserProfile and loginSuccessEventLog without a context. I match that style here rather than keeping wrapper getters on the view model.

The observers themselves stay as they are. Null emissions are still skipped. Loading still swaps btnForward for proGress, and on success the logout event is logged before prefManager.clear(), so MainActivity opens with no stored session. That ordering matters and should stay. A test should pin it down: on success, the event is logged, then preferences are empty, then MainActivity is launched.